The shop cart screen no longer lines up with its binding class. The activity registers its loading and empty states on a content field the binding does not use consistently with other screens, and the handler it passes has a type the binding's variable setter does not expect. The screen should build and show its loading, empty and content states over the right view.

ShopCartActivity wraps `binding.contentLayout` in LoadSir. Loading is the default state, and reloading from the empty state calls finish(). In its setup path it sets `binding5.setHandler(new ActionHandler())`, then calls initList, initLoadService and onLoadMore, in that order. ContentShopCartBinding now has a `setVariable` whose case 11 casts to `ShopCartActivity.ContentShopCartActions`. So the inner class has to be renamed to that name, or the cast and setHandler signature won't resolve. MyAddressActivity now registers LoadSir on `binding.contentView`, so the shop cart should target the same-named view. The binding layout probably exposes that name, but I still need to check it.

I'll rename the class rather than add a second one, so there is exactly one handler type and toggleEdit keeps its behaviour. Any other reference to `ShopCartActivity.ActionHandler`, probably in the layout's variable type, needs a look. A test should check three things: the screen inflates, setVariable with id 11 accepts the handler, and LoadSir's loading and empty views replace the content view and not some other container.